The script runner misbehaves in three ways. It ignores the second register array and the clip array it is constructed with. A wait with a count of 0 does not simply end the turn once and carry on. An effect op that names a missing clip reads past its own operands. Scripts that use these ops break or stall. Each case needs a test that fixes the expected behaviour.

Today the ScriptRunner constructor sets floatRegs and clips to null, even though g_pill_vars and g_effects are passed in. Any op that touches the second registers, such as 13 to set one or 16 to copy one into a data register, therefore hits a null array. So does the clip op 519. I will wire both arrays through. I will leave cues unset, because the Cue path is unfinished and step throws on any cue; a comment there says why. In the wait op, the first visit loads the count and rewinds to the opcode. With a count of 0 that rewind is wrong, and the script probably never advances cleanly. Instead I break right after loading a zero, so the turn ends once and the next step goes on. In op 519, the missing-clip branch calls readBits(7) after clip, state and the once flag have already been read. That skips into the next instruction. A missing clip should just be ignored.

The tests should cover both parts. For the wait, a section waits 0, then sets flag 46 and ends, and the test awaits the flag. For the rest, a runner is built with its own regs arrays and a one-slot clip array holding null. The script sets second register 2 to 7, runs op 519 on clip 0, and copies register 2 into data register 5. A single step must leave regs[5] at 7. That proves the arrays are the ones given and the stream stays aligned past the missing clip.